Click and menu handling for the follow-suggestion, follower, following, blocked-user and post lists is moving into standalone listener classes, possibly written in Java, but those classes cannot reach what they need: the recommended-users fragment's binding, adapter and loading-dismiss routine, and the adapters' context, data lists, listeners and row views. This state should be reachable as plain fields and public members, so the handlers can work outside their owners.

Right now RecommendedFragment keeps `binding` as a private nullable and `hideLoading()` as private. The adapters expose `context`, `users`/`posts`/`followers`/`followings` and `listener` only as Kotlin properties, and FollowingFragment marks its view model, adapter and loaders private or internal. An outside handler in Java would need getters, and would trip on internal name mangling. I'll make `binding` a public `lateinit`. I'll put `@JvmField` on the adapter fields, constructor properties and view-holder bindings and buttons, so Java code reads them directly. Then I'll drop private/internal from `hideLoading`, `loadFollowing` and `showEmptyState`. I'd rather do this than add many accessor methods.

Switching `binding` to `lateinit` means any `binding = null` reset or `binding?.` chains in the fragment probably need a look, and reading it before the view exists now throws. `onUserAction` will take a non-null `SuggestionViewHolder`. That means `SuggestionListener` and every caller must agree, which the adapter's bind-time listeners satisfy. The adapter also now hooks up the renamed listener classes, and the post and following code use `id` and `userIsFollow` instead. A test should check that a Java handler can call `hideLoading` and read the adapter and its `followButton`.